When a handler is declared with a generic type argument such as a list of some model, the constructor casts that argument straight to a Class. This fails, so these handlers cannot be used, and the JSON body cannot be parsed into parameterized types. Such handlers should work, with the JSON parsed into the full generic type.

Right now the constructor looks at the parameterized supertype and takes its first actual type argument. It casts that argument to Class<T> and stores it in dataType. That works for a plain type like a single model class. When T is itself parameterized, for example List<Foo>, the argument is a ParameterizedType, not a Class. The cast most likely throws, or if it got through, Gson would only see the raw List and build maps instead of Foo objects.

My plan is to keep the full Type in a new private field whenever the argument is a ParameterizedType. For dataType I'll use its raw type, so the existing null check in the parse path still works. A plain Class keeps going into dataType as before. Any other kind of Type, such as a type variable, leaves dataType null, which falls back to the existing raw JSONObject path. Gson's fromJson accepts a Type as well as a Class, so in the parse call I can pass the generic type when it is set and the class otherwise. A test should check two things: that a List<Foo> handler yields Foo elements, and that a plain-class handler behaves as it did.